On the courier list screen, a refresh that returns no courier data either crashes the app or leaves the pull-to-refresh spinner running indefinitely. When the server sends an empty result, the screen should show its empty state and the refresh indicator should stop, exactly as it does after a successful load.

In the response handler, when `AppUtils.isEmpty(responseModel.data)` is true, the code assigns `responseModel.data.list`. If `data` is empty because it is null, that assignment dereferences null and throws. The fix is to build a fresh, empty `CourierModel` for `data`, which needs an import. I'm assuming its default constructor is sensible; that still needs a look. Creating an empty model is better than just skipping the assignment, because later code probably reads `responseModel.data` and should not see null. Whether `data.list` ends up non-null with a bare `CourierModel` also still needs a look.

In both empty branches, the top data null and the list empty, the code calls `mRecyclerView.handleEmptyData()` but never finishes the pull layout's top component. A user-triggered refresh that comes back empty therefore keeps spinning. I'll call `mPullableLayout.topComponent.finish(Result.SUCCEED)` in each branch. An empty result is a successful request, so SUCCEED fits. A test should feed a response with null `data` and one with an empty `list`, then check that nothing throws, the empty view appears, and the refresh indicator completes.